getRange on Bitset gives wrong results: the returned bitset does not reliably contain exactly the bits between start and end, especially when the range crosses or ends on a 32-bit boundary. It should return a same-size bitset holding only those bits, in their original positions.

Right now getRange copies every whole 32-bit segment from start/32 through end/32, then tries to trim the edges with a series of shifts: left by start % 32, right by start % 32 + (32 - end % 32), zeroing the segments after end/32, then left by 32 - end % 32. The arithmetic is fragile. When end % 32 is 0 the shift amounts reach 32 or more, and whether the shift helpers handle that, and whether the final shift truly puts bits back where they came from, is doubtful. Correctness depends on the exact semantics of leftShift and rightShift, which makes the method hard to reason about.

I'd rather copy bit by bit: for every i from start up to but not including end, set bit i of the new bitset to getBit(i). Positions are kept, everything outside stays zero, and no shift edge cases remain. It is slower than working on segments, but clearly correct. The range is now half-open. Callers that assumed end was inclusive probably need a look. Tests should cover a range within one segment, one spanning segments, end on a multiple of 32, start equal to end giving an empty result, and zero bits outside the range.